Screens that use the flow layout switch between its loading, hide-loading, content and error states by passing bare integers (0, 1, 2, 3) to setMode and comparing getMode against them. A reader has to remember what each number means, and the existing comments even spell the meanings out ("mode 0 is the loading state", "content mode 2"). A wrong digit compiles without complaint and shows the wrong screen. I want every caller, this video detail fragment and the other fragments alike, to say which state it means by name, with no change in what each screen displays.

In this video detail fragment, showLoading checks whether getMode is not 0 and only then sets 0, hideLoading sets 1, and showError sets 3. Every success path sets 2: the video item arriving, a posted comment, showReplyResult, showDeleteResult and showCollectResult. Only the comment in showLoading says that 0 is loading mode, and nothing in the fragment says what 1, 2 or 3 mean. The meaning lives in FlowLayout and in comments scattered across callers. The same numbers appear in MatchVDetailFragment, LatestFragment, InfoFragment, TDataMoreFragment, BaseDRFragment and GuanZhuFragment.

FlowLayout itself gets public named constants: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. Their values have to stay 0, 1, 2 and 3, because getMode returns those numbers and any caller I don't touch still passes literals. Putting the constants on FlowLayout keeps the state names next to the code that interprets them. I considered an enum or an IntDef-annotated parameter, which would catch wrong values at compile time or under lint. But that changes the setMode signature, including the two-argument overload GuanZhuFragment uses, and it forces every caller in the project to change in one step. Plain int constants leave the API as it is and can be adopted caller by caller.

Each change here is a literal-for-constant swap with no logic change. The guard in showLoading keeps its != comparison. MatchVDetailFragment keeps its early return on == and its two identical branches. GuanZhuFragment keeps its boolean second argument. The stale comments that explain the numbers ("mode 0", "content mode 2") can probably be reworded to use the names, but they are not wrong.

Further files also call setMode, so I still need to search the whole project for numeric setMode and getMode uses and for any subclass of FlowLayout that relies on the values. Behaviour should be identical, so no new tests are needed. If FlowLayout has unit tests, one small test should pin each constant to its value and check that setMode followed by getMode returns it.